The chat event handler calls utility and Kotlin library functions through short, unclear names like `a_2`, `BusUtils.l`, `BusUtils.m`, `KeyboardUtils.d`, `StringsKt.A` and `kotlin.z.l_2.i`. Some calls also carry trailing mask and null arguments. Nobody can tell from a call site what is posted, hidden or replaced, so tip clicks and event posting are hard to review or change safely. The tip-click path for code 10012 also needs to open the app's details settings screen. Every other behaviour should stay the same: the same events, tip text and pronoun substitution.

Today this handler keeps a fixed list of preset codes, 91 to 97, built through `kotlin.z.l_2.i`. It builds P2P tip messages and, only when `z2` is set, swaps the `str_tip_Ta` string in the content for a gender pronoun via `StringsKt.A(..., false, 4, null)`. It posts bus events through `BusUtils.l` and `BusUtils.m`, and it routes tip clicks by code. Code 1007 hides the keyboard with `KeyboardUtils.d(a_2.h())` before showing the `BasicSpecificationPopup`. The behaviour works. The problem is that none of these names say what they do, so every reader has to guess at the calls.

I want each call to use the library's readable entry point. `BusUtils.l` and `BusUtils.m` become `BusUtils.post`, with one argument or with tag plus `popSource`. `KeyboardUtils.d` becomes `hideSoftInput`, and `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The preset list becomes `CollectionsKt.listOf` over the same seven integers in the same order. The pronoun swap becomes a plain `StringsKt.replace` with `ignoreCase` passed as false. That drops the mask-and-null tail, which only filled in a default that is false anyway. The comment above that branch should name `replace` too, so it stays accurate. The import of `a_2` goes, and `ActivityUtils` comes in.

I could keep the short names and explain each one in comments. That leaves the confusion at every call site and in every other file that uses the same helpers. The other files moving at the same time show this is a project-wide cleanup. Passing the mask and default arguments through the wrapper form would also keep the noise for no gain. Calling the real overloads with explicit values reads better.

The one intended behaviour change is code 10012. It should go to the app details settings through `PermissionChecker.launchAppDetailsSettings` instead of `enableNotificationPermission`. I need to check that this method exists with an `Activity` parameter, and what the old method did, so the change is deliberate. Everything else should stay the same. The scroll-to-bottom event is still posted right away, and the tip is still saved after 300 ms when `z` is set. The auth, audio-switch, unlock-video and charge-popup event names stay exactly the same strings.

There are edge cases to check. `getTopActivity()` may return null when no activity is on top. I need to confirm that `hideSoftInput` accepts that the same way the old call did. The Java call to `listOf` with an `Integer[]` must resolve to the varargs overload and not produce a one-element list holding the array. The charge-popup post must pick the overload that takes an argument, or the `popSource` string is lost. Other files still using the same short helper names, probably beyond the ones I already know about, need the same renames so nothing keeps an old import.

A test should pin the preset codes as 91 through 97 in order. It should check that tip content gets the pronoun only when `z2` is true, and is left as is otherwise. It should confirm each tip code posts its exact event name: 1003, 1005, the unlock path for 1006, and scroll-to-bottom on tip creation. It should check that 1007 hides the keyboard and then shows the popup. It should check that 10012 now reaches the app-details settings call. Finally, the charge-popup event should carry `popSource`, including the empty string.